In the hunt game's canvas, the method that decides whether a final score may be saved is named as if the score falls below a rank. It actually returns true when the score beats a stored entry. The misleading name invites inverted logic at call sites. It should be renamed so the name matches the behaviour, in step with the other misnamed members being cleaned up across the game.

isBelowRank(score1) loads the stored scores through midlet.menuScreen.scores.loadScore and compares each against score1. Its own doc comment says it returns true when any of the three stored scores is lower than score1, and that a tie with all three counts as not ranked. The caller in the game-over handling sets midlet.menuScreen.actionPending when the method returns true, which means saving is allowed. So "below rank" describes the opposite of what a true result means. I'm renaming it to scoreBeatsRank. The body stays as it is, because its behaviour is already right and the tie rule in the comment should hold.

This goes with the wider renames: returning becomes running in PlayCanvas, and enterSelection/startGame become newGame/continueGame in MainCanvas. The only caller I know of is the actionPending branch, but I should search the project for any other use before changing it. A test could pin down two cases: a score that beats one stored entry sets actionPending, and a score tied with all three does not.